The comments in the DB2 connection code, and in the DDM packet code next to it, refer to code points and chain types by raw numbers such as 4508–4510 and "chain type 1". The code itself uses named constants. The comments should use those same names, so a reader can match each comment to the code without looking up numbers.

In the connection class, the Javadoc on the ccsids field and on supportsCharSet describes the server CCSIDs as code points 4508, 4509 and 4510. The method body does not use those numbers. It checks whether codePoint falls between DB2Constants.CPNT_CCSIDSBC and CPNT_CCSIDMBC, inclusive. A reader has to confirm on their own that the numbers and the constants are the same thing, and if a constant's value ever changed, the comment would quietly become wrong. My plan is to describe the range in the comments as CCSIDSBC to CCSIDMBC, which matches the bounds the check uses. I am not adding a new constant, and I am not changing the three-element array or the logic.

This change only touches comments, so I will also go through the DDM packet code. There, several comments say "chain type 1" right beside setChainType(DB2Constants.CHAINED), and they should say CHAINED instead. There is no behaviour to test. A compile and the existing tests passing is enough.